The helper classes still carry small wrappers that look unused, such as the typed lookup for the bottom-button layout in AppHelpers2. They add clutter and keep a dependency on the igds bottom-button component. Dead helpers should go so the utility classes stay lean and easier to maintain.

AppHelpers2 has findBottomButtonLayout, which only calls ViewFinder.requireViewById and casts the result to IgdsBottomButtonLayout. That method is the reason the file imports the igds bottom-button class. I believe nothing calls it any more. The same cleanup covers Logger2.logWarning, a thin pass-through to Log.w, and ConfigHelpers.getBoolean, which forwards to ExperimentGate.get. I plan to delete these outright rather than deprecate them. Deprecation would keep the dependency and the clutter, and these are internal helpers, not a public API.

Before deleting, I still need to search the whole project, including reflection-style or string-based lookups, to confirm each method really has no callers. Once findBottomButtonLayout is gone, its import is unused and should be dropped. The other helpers stay unchanged: getControllerFor, softReport and getLongParam. No new test is needed. A clean compile is the check, and the existing tests should still pass.